The small callback classes behind the note screen's actions (photo captured, keyboard toggle, copy to clipboard) are hard to read. Their constructor fields have generic names like `host`, `source`, `target` and `stateHolder`, and the Compose types are imported under misleading aliases: the software keyboard controller appears as `ActionCallback` and the focus requester as `FocusController`. Readers have to work out what each field holds before they can follow the logic. I want each field named for what it actually is, and the real Compose type names used, to match the naming elsewhere in the notes code. Behaviour must not change.

Right now `PhotoCapturedAction` clears a `MutableState` called `stateHolder` and then, on the view model's scope with `Dispatchers.IO`, calls `loadNoteFile(host, source, photoFile)`. `KeyboardToggleAction` takes an `ActionCallback?` and a `FocusController`, and in its else branch sets `visibleState` to true, requests focus and shows the keyboard. `ClipboardAction` casts `stateHolder.value` to `ResultsState`, trims the text, and either shows "Nothing to copy" with 0L or copies to the clipboard under the note's display title and shows "Copied" with 700L. The logic is fine. The names are the problem. `host`, `source`, `target` and `stateHolder` say nothing about what the fields hold, and the same word means different things in different classes: `stateHolder` is the pending photo in one class and the text result in another.

The fix is a rename only. `host` becomes `viewModel`, `source` becomes `note`, and `target` becomes `context`. The two state fields get role names: `pendingPhoto` and `textState`. The keyboard field becomes a `SoftwareKeyboardController?` and `focusController` becomes `focusRequester`, both imported under their real names. The neighbouring tasks are being aligned the same way. `RewriteTextTask` is moving from `repository` to `viewModel`, and `NewAudioNoteTask` is dropping a `Note` field that was oddly called `context` in favour of `note`. These classes should use the same vocabulary.

I could keep the aliases and rename only the fields, but `ActionCallback` actively misleads about what the object is, so the alias has to go. I am keeping the `FocusHandle` alias for `e0.g_2`, though. That underlying name is unclear, so an alias still helps the reader. The cast to `androidx.compose.ui.focus.b_2` and its `a(8, false, true)` call stay as they are, since I do not have a better name for them.

Nothing in the control flow moves. The pending photo is still cleared before the IO launch. The `ResultsState` cast still throws on null or on another type. The blank check and both message delays are unchanged, and so are the comments that document these points. All the fields are private, so no outside code reads them by name. Any call site that builds these classes with named arguments would break, though, so I still need to check the constructors' callers. Positional callers are unaffected.

A test should pin down the behaviour the rename must not disturb. For `ClipboardAction`: blank text gives "Nothing to copy" with 0L and leaves the clipboard untouched, and non-blank text sets a plain-text clip labelled with the display title and gives "Copied" with 700L. For `PhotoCapturedAction`: the pending state is null before the file is loaded. For `KeyboardToggleAction`: the else branch requests focus and shows the keyboard, and a null keyboard does not crash.